Two area lifecycle bugs need fixing. If every player leaves an area while it is being reset, the area stays loaded and active after the reset ends, when it should be deactivated and unloaded. Also, a force-activated area that gets deleted keeps its forced state. A new area can then be created in its place and stay active with nobody inside. After a reset or a deletion, area activity should follow the actual players again.

At the moment the tick computes nowActive from areas with active current players and activates any that are new. It then walks areasWithActivePlayers and deactivates an area only if it is not in nowActive, not force-activated and not mid-reset. An area that empties during a reset is skipped on that tick. I think the tracking set is then rebuilt from nowActive, so the area drops out of tracking and the skipped area is never looked at again once the reset finishes. My fix is to put the resetting area into nowActive, so it is checked on every tick until the reset is over and then unloaded. That means nowActive has to be a mutable HashSet, not whatever toSet() returns.

For the delete case, reset(Area) clears the computed state and removes the area from areasWithActivePlayers, but it leaves the id in AreaForceActivateService's set. So I'll remove it there too. I also need to confirm that reset is called on deletion. Tests should check that an area emptied mid-reset ends up neither loaded nor active. They should also check that a deleted forced area, recreated and then left by its player, is no longer active.